The save routine in the PmsActivitySave servlet leaks database resources. If anything fails while writing the general panel records, the exception is logged and the method returns, but the connection, the accessor and any open prepared statement are never closed. Repeated failures can exhaust the connection pool, so cleanup has to happen on every exit path, not only after success.

Right now the DbAccessor, Connection and PreparedStatement are declared inside the try block. On the success path the code closes conn and then dbAcc after clearStoreMap(). When an exception is thrown, the catch block only logs it, prints the stack trace and returns, so those objects are left open. Because they are locals inside the try, a catch or finally block cannot reach them. I'll move the three declarations above the try and initialise them to null. I'll keep the assignments inside the try, since getDefaultInstance and getConnection can throw too.

Then I'll add a finally block that closes pstmt, conn and dbAcc in that order. Each close is guarded by a null check and wrapped in its own try/catch, so one failure cannot skip the others or hide the original exception. I'm keeping the explicit closes on the success path and setting each reference to null after it, so finally won't close conn or dbAcc a second time. pstmt is probably reassigned inside the loop, so earlier statements may still need their own close, and that needs a look. A test should force an exception partway through and check that the connection is released.